The spatial reference picker's search filtering builds its result list with a helper whose name, `cb.g6_2.I`, is unclear. It turns a possibly-null section header into a list. This helper should give way to a standard Kotlin collection call. The filtered list must look the same as before: a geographic or projected header appears only when that section has matches, and items keep their grouping.

In `MapFilterCoroutine`, the result list is built from two match lists, `arrayList2` for geographic and `arrayList4` for projected. Each section header, `geographicSection` or `projectedSection`, is chosen only when its list is non-empty and is otherwise null. `cb.g6_2.I` turns that nullable header into a zero- or one-element collection, and `CollectionsKt.plus` joins the pieces. `CollectionsKt.listOfNotNull` does the same job under a name anyone can read: a null header becomes an empty list, so a section with no matches adds no header. I am using the standard library call rather than a project wrapper, because the shared helpers probably only forward to it anyway.

One knock-on effect: `CollectionsKt.plus` returns a `List`, not an `ArrayList`. So the `arrayList5` local has to be typed as `java.util.List`. I am keeping the argument order of both `plus` calls exactly as it is, so that placement does not change. A test should pin the entry count and order for a few mixes. The existing comment gives one case: 2 geographic and 0 projected matches should give 3 entries, one header and two items. Another case is both sections empty, which should give an empty list.